The music player still imports the old support-library LocalBroadcastManager, and its track list is typed on the generic media bean instead of the music bean. The project is moving to AndroidX and giving music its own bean type. This class and the task that fills its list need to build against both. Callers of getMusicList should receive music entries, and playback and broadcasts should behave as they do today.

MusicPlay keeps its tracks in fileList, an ArrayList of MediaBean. It swaps in a fresh list or clears the existing one when a rescan or stop is requested, and it hands that list out through getMusicList. The comment in the rescan path says the list is cleared even while a scan runs, and the running task refills it when it finishes. That works only because PrepareMusicRetrieverTask receives and writes into the very same ArrayList. So I cannot move MusicPlay to MusicBean alone. The task's constructor parameter and its fileList and list fields must take MusicBean too, or the shared reference will no longer type-check. I am not adding a converter between the two beans. That would break the shared-list refill and cost a copy on every scan.

The LocalBroadcastManager import moves to the androidx.localbroadcastmanager package. That depends on the build pulling in that artifact, which I still need to confirm. I also need to check that MusicBean has every accessor MusicPlay and GetAllMusicFromSD call on the old bean. Any UI or adapter consuming getMusicList has to switch types as well. A test should pin down two things. First, a rescan requested mid-scan still leaves the list filled once the task completes. Second, broadcasts still reach receivers after the package move.